SMsgAVIoctrlGetHWControlReq.toBytes() throws when the service name is non-empty but shorter than 4 UTF-8 bytes, so such requests cannot be built. The service field should instead come out zero-padded in the 8-byte request, as the similar light-way status request should too.

Right now toBytes() creates a zeroed 8-byte buffer, copies the id into the first 4 bytes, and then always copies exactly 4 bytes from the start of servicebuf into the buffer at offset 4. If servicebuf holds fewer than 4 bytes, arraycopy reads past its end and throws, which the current doc comment says outright for a non-empty service. Because the target buffer is already zeroed, the simplest fix is to copy only minOf(servicebuf.size, 4) bytes and let the leftover positions stay zero. Padding servicebuf first with copyOf(4) would also work, but it allocates an extra array for no gain. Longer services are still cut to their first 4 bytes.

SMsgAVIoctrlGetLightWayStatusReq copies the service the same way, so I give it the same fix and update both doc comments. Tests should check that the output is always 8 bytes and that a service like "ab" fills bytes 4–5 and leaves 6–7 zero. They should also cover an empty service and a service longer than 4 bytes being truncated.